The static helper on ArrayItemList that paints the dark soft-key bar, at the bottom or at the top of the screen, is named as if it toggled an enabled state. This misleads anyone reading the paint code of the screens that call it. It should carry a name that says it draws a bar, so the rendering code reads honestly.

Right now ArrayItemList.setEnabled(boolean bottom) sets font 0, works out a height of Text.height() + 4 and draws the bar behind the soft-key labels. The header comment already says as much. Nothing about it enables anything. Its instance counterpart deactivateAll, which positions items and then calls super, is named just as badly. Callers like StageSelectScreen.paint call setEnabled(true) right before drawing the soft-key labels. Paired calls such as setEnabled(false) followed by setEnabled(true) in GameClock, or setEnabled(true) followed by setEnabled(false) in GameScene2, look like a no-op toggle. In fact they draw both bars.

I'm renaming them drawBar and drawAll and leaving their bodies untouched. I'm not splitting drawBar into top and bottom variants, because that would touch every caller's logic for no gain. Every call site has to move together: StageSelectScreen, HighScoreScreen, GameScene2, SplashScreen, the GameClock overlays and any ItemList subclass overriding deactivateAll. A build plus a visual check that both bars still appear is the test.